The local receipt printer picker saves its choice through a dedicated AppSettings setter. The other printer and option code reads the name from the generic key-value options store. The pick should be written to that store under "receiptPrinterName", so the saved name and the reloaded name come from the same place.

Today LocalPrinterCallback sets ReceiptPrinter.localPrinter, persists it with AppSettings.setReceiptPrinterName, and then calls printer.loadPrinterNames() to reload it. ReceiptPrinter is moving loadPrinterNames onto OptionsStore, reading "receiptPrinterName" and "cloudPrinterName" with getStringOrNull. If the callback still writes through the old setter, the reload probably reads a key that was never updated and overwrites the value the user just picked. CloudPrinterCallback already makes the same switch.

The fix is to write with OptionsStore.putString("receiptPrinterName", ...) using the exact key the reader uses. I won't add a new wrapper method, because the surrounding code already calls OptionsStore directly. The value can be null, since it is @Nullable. I still need to check how putString handles null and whether getStringOrNull returns null afterwards. A test should pick a printer, confirm loadPrinterNames restores the same name, and cover the null case.